When the one-day cases are cleared, any cached topic that has no topic_type crashes the loop in the posted cleanup. That stops it before the save, so some one_day topics keep their case_id. Topics without a type should be passed over, and the cleanup should run to completion.

clearOneDayCases posts a Runnable to the main thread's handler. Inside it, the code walks the topics map and calls tmp.get("topic_type").getAsString() on each entry. For a topic without that key, get returns null, so the call throws. That ends the loop partway through and the save is never reached. The Javadoc even records this behaviour. The local store's one-day ids are still cleared on the caller's thread before the post runs, so the two end up out of step.

The smallest fix is a null check on tmp.get("topic_type") ahead of the equals, so untyped topics are simply skipped. I'm choosing this over a try/catch around the loop because that would still end iteration early. I'll also update the Javadoc. A test should cache a mix of topics: untyped ones, one_day ones with a case_id, and other types. It should check that every one_day case_id is removed and the save still runs. A topic_type that is present but JSON null is probably not covered by this check and needs a look.